Tidy up the click handler for work order list items; it has several spots that make it harder to read than it needs to be. The class implements Function2 spelled out instead of as a function type. A context gets copied into a throwaway local. The reminder dialog's name argument falls back to the very same expression it starts from. The shared dispatch helper has a vague name that doesn't say it sends the car out. Behaviour must stay exactly the same.

The handler implements Function2<Int, OrderListBean, Unit>. Its invoke checks carrier_info?.is_submit_check_driving == 0 and opens WebActivity for the pre-departure check. Otherwise, where a reminder applies, it shows DepartureReminderBottomDialog, and the dialog's callback calls the companion helper invokeProcedure, which just forwards to fragment.goCar. Several pieces are noise. The Function2 supertype means the same as the Kotlin function type (Int, OrderListBean) -> Unit, which reads more naturally. The mContext local is used only once, so I can pass fragment.requireContext() straight into the Intent. The sg_name argument reads base_info?.sg_name ?: base_info?.sg_name; both sides are the same expression, so the elvis does nothing and the plain nullable value is equivalent.

I'm renaming invokeProcedure to goCar so the name says what it does and matches fragment.goCar, which it forwards to. Its KDoc says other callers use it, so I need to find every call site in the project and update them; I can't assume the dialog lambda is the only one. The null-tid concatenation into the URL stays as it is. None of this should change behaviour. The tests that matter: a 0 flag opens the check page, a null carrier_info or flag skips the check, and goCar runs only when the dialog calls back.